When a package is opened for the first time, before its icons are cached, the icon grid can show every icon twice. Two extractions also run into the same folder at the same time. Coming back to the screen can add the icons yet again. The grid should show each icon of the package exactly once, however often the screen is resumed, with one extraction per visit.

In onCreate, when mDataManager.isCached() is false, I start the grid with an empty list and spawn a thread that calls mDataManager.extracting(). On success, its own callback calls mAdapter.replace(). But onResume comes straight after onCreate, and it also starts an extraction. That one reports back through the activity's onResult, which calls mAdapter.addAll() with the result of getPackageIconInfos(). So on a first launch two extractions write into one cache folder, and the grid gets the list once from replace and once more from addAll, in whichever order the threads finish. Every later resume appends another full copy.

The fix is to have a single starting point and a single way to fill the grid. I'm dropping the extraction thread in onCreate rather than the one in onResume, because onResume has to run on every return to the screen anyway. In onResult I'm switching addAll to replace, so repeated deliveries overwrite the list instead of stacking copies. onResult still ignores the success flag, so a failed extraction now shows whatever infos are available, probably an empty list. That is what the old success-only path effectively gave as well.

Alongside this, getPackageIconInfos now skips non-image files, which matters for apk packages that also extract AndroidManifest.xml. A test should open an uncached package and check that each icon appears once, then resume the activity and check the count does not change.